In the MediaPlayback trait, `rewind` and `fastForward` (and their batchable forms) require a Boolean `audioAdvanceUnmuted`, even though that field is optional in the Matter cluster. So callers must always send it and cannot leave it out. It should become an optional argument that callers set only when they need it. Commands with no arguments should then be callable as plain `rewind()` or `fastForward()`.

Today the interface declares `rewind(audioAdvanceUnmuted: Boolean)` and `fastForward(audioAdvanceUnmuted: Boolean)`, plus matching `*Batchable` variants. The implementation passes that Boolean straight into `RewindCommand.Request` / `FastForwardCommand.Request`, so the field is always put on the wire. Other commands, such as Messages' `presentMessagesRequest`, already take optional fields as a trailing `optionalArgs: ...OptionalArgs.() -> Unit = {}` builder lambda. I'll follow that pattern rather than use a nullable Boolean parameter, so that the API stays consistent across traits and the request can tell "not set" apart from a value.

All four signatures change to take the builder lambda defaulting to `{}`. In the implementation, `rewindRequest`/`fastForwardRequest` will apply the lambda to fresh `RewindOptionalArgs`/`FastForwardOptionalArgs` instances. They then build the Request from `audioAdvanceUnmutedAsOptional()`, which means those holder types and the Request constructors must accept an optional value. That part still needs checking in the trait definitions. This breaks the source API for existing callers, so any call sites passing a Boolean positionally need updating. Tests should confirm three things: calling with no lambda omits the field, setting true or false inside the lambda encodes that value, and the batchable path builds an identical request.